In the editor's drawing code, the path width and height are read from the cache scope's size through static helpers on an opaquely named class (`f_2.d` and `f_2.b`). That is hard to read and ties the file to a helper import it doesn't otherwise need. The size should be read in a clear, direct way that gives the same values.

Selector 3 in EditorMappingFunction casts the draw scope to CacheDrawScope and gets width and height by passing `cacheScope.e.c()` into `f_2.d` and `f_2.b`. Those values feed `UriUtils.buildPath`, and the resulting path becomes the shape captured by selector 4. The call sites don't say which helper returns width and which returns height; only the variable names tell me. I'm assuming `c()` returns a Compose Size, in which case the `width` and `height` properties say the same thing directly. I should confirm `d` really maps to width and `b` to height, because mixing them up would quietly produce paths with the axes swapped on non-square canvases.

Once I read the properties directly, nothing else in this file references `f_2`, so its import can go. A test would build the path at a non-square size and check that the path bounds match the width and height in the right order.